When two different users submit a credit-order payment in the same second, only one order survives. The order key is built from the date and time alone, so the second submission overwrites the first under "Credit Orders". Each user's order must be kept separately so that no payment or receipt is lost.

In SendPaymentAct, the order key is orderDate + orderTime, after the digits are converted to Latin. That key names the child under "Credit Orders" and under "User Credit Order"/userId. As orderKey, it also names the receipt file orderKey + ".jpg" under payment/userId. The per-user node and the storage path are already scoped by userId, but the global "Credit Orders" node is not. Two users who press send within the same second therefore write to the same child, and the later write replaces the earlier one. Appending userId to the key makes it unique across users, and this is the smallest fix. A push-generated key would also work, but it would change the key scheme more broadly than needed. I will keep orderKey, creditOrdersRef and creditOrderUserRef in step so that all three use the same value.

SendPayementGamesActivity builds its key the same way and needs the same fix. A test should sign in two accounts, send both orders inside one second, and assert that "Credit Orders" ends up holding two entries.